The playlist status helpers isLoading and isSaving keep the status they read in a local with an unclear abbreviated name. It should carry a descriptive name so the two checks read plainly. Neither method's behaviour should change.

Both isLoading and isSaving call readStatus once and then compare the value against PlaylistStatus constants. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The doc comment explains that EXPANDING counts as both because an expand may go on to save. The local holding the result is named pls, and it is unclear what that stands for. I am renaming it to currentStatus. Inlining readStatus into each comparison is not an option, because that would read the status twice and the two reads could disagree.

This is a pure rename. readStatus is still called once per method, and the comparisons and the EXPANDING overlap stay exactly as they are. Nothing outside these two methods depends on the name. The neighbouring activity is getting similar parameter renames, such as viewId to position. A test only needs to pin down that each helper still returns true for the matching states and false for the others.